When an ID token is refreshed through IdTokenHelper, the scopes passed in are silently dropped and never reach the token server, so callers cannot narrow or change what the refreshed token covers. The helper also depends on classes and methods with unclear names instead of the usual Google API client types, which makes it hard to read and maintain. The refresh request should carry the requested scopes and use the standard client library API.

Right now the helper copies the scopes into arrayList and builds a RefreshTokenRequest. The transport depends on the SDK level: NetHttpTransport when Build.VERSION.SDK_INT >= 9, an ApacheHttpTransport from a package with an unclear name otherwise. The JSON factory is an instance of a class called `a` with no clear meaning. Client credentials go through a method also named `a`, and only when clientSecret is not empty. The scope handling is the real bug. The code calls Joiner.on(' ').join(arrayList) and throws the result away, so the request never carries a scope. I fix it by handing the list to setScopes on the request, which should serialize it space-separated in the way the old Joiner call suggests. That is better than joining by hand and setting a raw parameter. I also switch the transport to com.google.api.client.http.apache.ApacheHttpTransport, the JSON factory to GsonFactory, and the credential call to setClientAuthentication, so the intent is readable.

The null check on arrayList never fires, because Arrays.asList never returns null. A null scopes array would already throw at scopes.length. An empty array now produces an empty scope list, and I still need to check what the request sends in that case. Joiner is probably unused afterwards and can go. The build needs the Apache transport and Gson artifacts, and other code that uses the unclearly named classes still needs a look. A test with a mock transport should check that the scope parameter is space-joined in the request body, and that the Basic auth header appears only when a non-empty secret is given.